The request wrapper converts a parameter value only when it is read through getParameter. Code that reads the same parameter through getParameterValues or getParameterMap gets the raw, unconverted text. Multi-valued fields and map-based binding should see the same converted values as single-value reads, so every parameter read behaves the same way.

Right now ScriptWrapper overrides getParameter and getHeader and runs the value through encodeXSS. The class comment says that only those two are converted and that other inherited accessors return the underlying values. getParameterValues and getParameterMap fall through to HttpServletRequestWrapper unchanged. Any caller that uses them, probably framework data binding among others, bypasses the conversion. I'll override both.

getParameterValues will encode the name the same way getHeader does before looking it up. It then maps each value through encodeXSS. getParameterMap builds a fresh LinkedHashMap so the original iteration order is kept. The underlying map is probably immutable, so I don't write into it. The keys are copied as they are and only the values are encoded. A small array helper handles null by returning null, since getParameterValues returns null for a missing parameter. I'll update the class comment to match.

The test wraps a MockHttpServletRequest that has a parameter "<b>". It asserts that both getParameterValues and getParameterMap yield the full-width form "＜b＞".